The settings tests only cover one side of the admin console gate: they check that a user who is not an administrator never sees the console entry in Settings. Nothing checks the other side, so a regression that hides the console from real administrators, or breaks its entry point, would go unnoticed. We want a test where a freshly registered user is made an administrator by the platform and then finds the admin console in Settings, visible and opening its management screen. This matters because jobs 118–121 are unreachable if that gate never opens.

Today the test class covers the settings hub reached from the More tab, the notification settings, feedback submission, and the admin console gate only for a plain user. The class comment says the console stays hidden for a non-administrator, and that is the only direction tested. In SettingActivity the visibility of managenews_linear probably depends on the manager level the app gets back from the server and stores in ChatglobalDef.managerlevels. I should confirm that, because the test has to wait on the same signal the screen uses.

The hard part is making a test user an administrator. No client screen does this for yourself; in the product another administrator does it from the console's 管理员 screen. Driving that UI would need an existing admin account, which the test environment probably lacks. The simplest route is to call the server's addAdministrator endpoint under otherServer-api directly. I'll send a JSON POST with the user id from SharedPreferencesControl and levels 2, using plain HttpURLConnection against the app.server system property so the base address matches what the app uses, and assert a 200 before continuing. I still need to check what levels value the settings screen treats as an administrator, since 2 is only my assumption.

Ordering needs care. The promotion must finish before SettingActivity opens, because the screen probably asks for the manager level when it is created. Even then the answer comes back asynchronously, so checking visibility right away would be flaky. I'll use waitUntil until ChatglobalDef.managerlevels equals 2, then assert managenews_linear is VISIBLE. One risk: managerlevels is a static global, so a value left over from an earlier test could satisfy the wait too early. A new phone number per test reduces that, but the static may still need resetting between tests, and I'll check whether AppTestCase does this.

The test should pin down both that the entry becomes visible and that it works. Clicking setting_rela10 has to open InformationManageActivity, which I check with next(settings, InformationManageActivity.class). I'll update the class comment to say the gate is hidden for a non-administrator and open for one. No production code should need to change.